In the "follow friend" feed item, a row whose content is null or whose friend list is empty shows a stale title and a stale horizontal friend list when the row view is recycled from an earlier item that had friends. Such an item should show a title counting zero friends and an empty list, so users never see another item's friends.

Right now `convert` in `FollowFriendDelegate` binds the title through `MyDynamicAdapter.initTitle` with `ITEM_TITLE_FRIEND` formatted with the friend count. It also gives the `R.id.recycler` view a horizontal `LinearLayoutManager` and a `MyHomeFollowFriendAdpater`. All of that happens only when the content is non-null and `getFriends()` is not empty. Otherwise nothing is bound except the bottom line, which runs for every item. Because the holder is reused, whatever title and adapter the last bound item left stay visible. The sibling topic delegate has the same recycling problem with its tag and fixes it by always setting visibility.

Here I add an else branch that resets both views. It formats the title with a count of 0, so the title is always rewritten, and it sets the recycler's adapter to null to clear the list. Hiding the whole section would also work, but that changes the layout, and a "0 friends" title matches the existing format string. The comment above the condition must be updated to match. A test should bind an item with friends and then an item with null content on the same holder, and check that the title reads zero and the recycler has no adapter. It should do the same for an empty friend list.